On the home screen, the meeting tab's room grid does not follow the city picker. Choosing another city, such as 天津市 instead of 北京市, should replace the grid with that city's rooms, so people see rooms they can actually book. A test should prove this. The existing district/capacity/keyword search test also needs to stop racing the filter popup's list loading.

The meeting tab in MainActivity, reached through Iv_service_reservation_rl, fills metting_gv with rooms. It probably shows a fixed or default city's set and does not reload when the user picks a city from lv_pop_city. So switching to 天津市 leaves the Beijing rooms in place. The fix belongs in the main screen's city-selection handling, which needs a look. Picking a city has to fetch rooms for that city and rebind the grid. The test pins this down end to end. Log in, open the tab, and wait for "朝阳公园会议中心". Check that the grid has 6 entries. Click "北京市", pick index 1, then wait until the adapter count becomes 1. Finally check metting_hots1 reads "天津金融中心会议室". The wait matters because the reload is asynchronous.

In roomsAreFoundByDistrictCapacityAndKeyword, the first pick on lv_pop_time now seems to happen before that list has an adapter. Its data probably arrives asynchronously, like the quantum list, which the test already waits for. I add a wait for a non-null adapter before picking. This follows the existing pattern instead of assuming the data loads at once.